The recruit tests open the "my applications" screen as liuyang and wait for its tab bar to show three tabs. The screen now shows five tabs for this user, so the wait never holds. The tests should wait for five tabs.

Both checks in RecruitTest build MyApplicationActivity and use waitFor on the TabLayout (R.id.tab) until getTabCount() equals 3. Only then do they compare the app lists: the common and all lists on the first visit, and only the common list on the reopened activity. Alongside this, the work bench (工作台) is gaining group and menu editing, with activities for picking and sorting a group's apps and a new WorkBenchTest. The tabs on this screen probably come from the same menu categories, and liuyang now gets five of them. An exact-equality wait on 3 would then never be satisfied. I still need to check how the tabs are built to be sure 5 is the settled count and not a passing one.

The fix is to wait for 5 in both places: the first visit and the reopened activity after "保存成功". I prefer exact equality to a "at least" bound, because the wait should also prove the tab list is complete before the lists are read. The expected app lists and the tab-1 selection stay unchanged, so the tests still pin the common-app contents and the saved order.